Generated DTOs implement several look-alike serialization interfaces (SerializableMessage, NetworkSerializable, ProtoSerializable), and they name the byte-encoding method differently: serialize, toBytes, encode. Callers can't treat them uniformly. The goal is to put every DTO on the single ProtoMessage contract so shared networking code works on any model.

NearbyMapItemDTO implements SerializableMessage and overrides serialize(), which returns getWireProto().encode(). Sibling DTOs do the same job under other names. Some use serialize and protoName, some use toBytes, and others use encode and typeName. The duplication is the problem: every interface means the same thing, yet generic code can't call a single method. I'm moving everything onto ProtoMessage, whose members are toByteArray and protoTypeName.

I'll import ProtoMessage under the old alias, SerializableMessage, rather than rewrite each class header. That keeps the edit to the import plus renaming the override. The method body stays the same, so the encoded bytes don't change. Elsewhere in the file I still need to check two things: that no override of protoName or typeName remains, and that nothing calls serialize() on this class. The other generated DTOs need the same renames, including the stray com.google.gson.a.b annotations that should become JsonAdapter. A test should pin toByteArray() to the same bytes that wire-encoding getWireProto() produces.